The login presenter no longer fits the shared base and utility code the rest of the app has moved to. It still overrides the old lifecycle and callback hooks, imports the old toast, dialog, error-message, navigator and user-store classes, and calls helpers with unclear short names. In the OTP flow the remaining seconds and the account are not taken from the server reply or the entered phone number. I want password login, OTP request, resend and saving the logged-in user to build and behave the same on the new shared APIs, with the OTP data read from the reply.

Today `LoginPresenterImpl` overrides `onDestroy`, and its callbacks override `onComplete` to dismiss the `LoadingDialog`. It shows toasts through `j0.c(...)`, replaces the fragment in the OTP success path with `p.i(...)`, and in `saveLoginInfo` opens main with `p0.a()` and then calls `h.c.a.d.a.a()`. The purpose of these short names is unclear from here. The imports point to `app.client.main.ErrorMessages`, `app.client.main.Navigator`, `app.newsfeed.base.mvp.BaseModel`, `UserStore` and the old toast and dialog packages. Other presenters, such as `SettingsPresenterImpl`, now override `detachView`, use `app.lib.base.mvp.BaseModel`, and take `ToastUtil` from `app.common.ui.util` and `LoadingDialog` from `app.client.base.widget.dialog`. The new retrieve-password fragment's `HttpCallback` overrides `onFinish`. This class has to follow them or it won't compile against the shared code.

Mostly this is a mapping job, so I keep the behaviour and change only the names. `onDestroy` becomes `detachView`. I keep the order where `listener` is nulled and the timer stopped before the super call, so a late OTP reply still finds no listener. `onComplete` becomes `onFinish` in both the password-login and OTP callbacks, and `super.onFinish()` still runs before `LoadingDialog.dismiss()`. The dialog is still dismissed in only that one place. For the short helpers I use the readable utilcode equivalents. String lookups go through `StringUtils.getString`, the fragment swap through `FragmentUtils.replace`, and the application context through `Utils.getApp()`. After `openMain` I call `ActivityUtils.finishAllActivities()`. That is my reading of what the old trailing call did, and it needs a quick check on a device that login still lands on main with no login screen left behind. `UserStore.save` becomes `UserSession.save`, and `Navigator` comes from `app.client.base`. In `showMessageDialog` the builder's `setPositiveButton` becomes `setOnConfirmListener`, and the dialog stays non-cancellable.

The OTP success path is different from the rest. It calls a no-argument `getRestSeconds()` and `getAccount()`, and neither is tied to this request. I could look for replacements on the base class, but the reply's `data` string and the `phoneNum` argument are already in hand, so I use them directly. The account passed to `PhoneVerifyFragment.newInstance` becomes `phoneNum`. A small private static `getRestSeconds(String data)` parses the number.

That parse has an edge case. If `data` is null, empty or not a number, `Integer.parseInt` throws `NumberFormatException`, so I catch it and return 0 instead of crashing inside the callback. I am not sure what the value means, and the name and my note on it don't fully agree. The note says the data is 1 when login also needs the old phone number and 0 otherwise, so someone should confirm the server contract. In `resendOtp` the result is still computed and then dropped, just as the old no-arg call was. I am not giving it a purpose here.

Other call sites still need a look. Anything that called `onDestroy` or `onComplete` on this presenter or its callbacks, and the abstract `LoginPresenter` itself, must line up with `detachView` and `onFinish`. `app.utils.ErrorMessages` replaces the old import, so its `getMessage`-style API should match how this class uses it further down. The other string keys (`R.phone_empty`, `R.requesting_otp` and the rest) are unchanged.

Tests should pin down three things. An empty account, password or phone shows the right toast and never shows the loading dialog. The dialog is dismissed once, from `onFinish`, on both the success and error paths. `getRestSeconds` returns the parsed value for "1", "0" and "60", and 0 for null, "" or "abc", while the verify fragment gets the entered phone number. A lifecycle test should check that after `detachView` a late OTP success does not call the cleared listener.